The sale-side presenters pass values to the SaleRequests calls under parameter names that no longer describe what the backend receives. ProductPresenter2 is one example. Its product list loader takes shopId, typeId, sortType, startPrice and endPrice. Its share submitter takes shopId, shopType, shareAImage, shareType and shareTitle. The sale API now expects product category and type, page number, sales member, team and product name for the list. For sharing it expects the sharing user, channel, source, page and name. The presenter signatures and the share doc comment should use the API's field names, so callers pass the right values in the right slots.

Right now loadProductList forwards shopId, typeId, the page as a string, an empty string, sortType, startPrice and endPrice, in that order, to getSaleProductListDetailed. submitProduct forwards its five share fields plus a literal "2" to addShopSharing. The positions map onto the request builder, but the names are wrong for what each slot means on the server. A caller reading the signature would put a price where a team id belongs. The Chinese doc comment on submitProduct repeats the stale meanings, for example calling the first argument the goods id when it is really the sharer's id.

I'm renaming the parameters, not reshaping the calls. The arity and argument order stay as they are: the empty fourth argument and the trailing "2" are untouched. That keeps the request builders' contracts unchanged. A fuller rework would replace the positional strings with a parameter object. That would be cleaner, but it would ripple through every presenter that shares these builders, and right now I only need the names to stop lying. I'll update the doc comment to sharingUserId, sharingChannels, sharingFrom, sharingPage and sharingName with matching descriptions.

The same rename applies across ProductPresenter, PosterPresenter, CourseProductPresenter, CustomerDealPresenter, PerformanceStatisticsPresenter and MyCustomersPresenter, so the naming stays consistent. The important follow-up is at the call sites: the views and activities invoking these methods probably still pass shop ids or price bounds, and they need to be checked so each value lands in the slot its new name describes. A test should assert that loadProductList puts productCategory, productType, pageNum, saleMemId, teamId and productName at the expected positions in the request.